The evolution detail screen is cluttered with casts to double that do nothing. The operands are already doubles, and dividing the long returned by Math.round by 10d already gives a double. The IDE flags every one of these as a redundant cast, and the noise hides the arithmetic that matters, especially the one-decimal rounding. I want these warnings cleared across this screen, and in the other places with the same pattern, such as the list adapters and the IMC getter. Every displayed value and every text must stay exactly as it is today.

In the weight, muscle, fat and water branches of this activity, one-decimal rounding is always written as (double)Math.round(x * 10d) / 10d. Differences between readings are written as (double)(aux-aux1) and similar. Before setText, the same expressions are joined with a unit suffix or an empty string. The cast on the subtraction does nothing, because aux, aux1, md and peso are parsed with Double.parseDouble and hold double or Double values. The cast on Math.round also does nothing, because the divisor is the double literal 10d. The long result is promoted to double for the division anyway, so the cast changes neither the type nor the value.

One nearby file is different. In detalle_evolucion the divisor is the int 10, so the cast on Math.round there is the only thing that stops integer division and keeps the decimal. I have to keep that cast. Only the inner cast on acumulado and ultimo can go, since those are already doubles. In this file every division is by 10d, so every outer cast can go too. I will not switch the other file to 10d just to make it match. Its comment explains the cast, and the goal is to remove noise without changing anything.

String concatenation is the spot I check most closely. In expressions like Math.round((aux-md) * 10d) / 10d + "Kg", division binds tighter than +. The number is therefore a double before it is joined with the text, and it prints as "2.0" rather than "2". Dropping the cast keeps that exact output. The same holds for the refactored block near the end that uses inicial, aux, aux1 and unidad. There the values are boxed Double. They unbox for the arithmetic, and the double result is concatenated the same way as before.

For Double-typed targets such as dif or aux1, assigning a primitive double expression autoboxes just as the cast version did, so nothing changes. Negative values behave the same as well. Math.round rounds half toward positive infinity either way, and the cast never influenced that. The control flow, the comparisons md>aux1 and aux>aux1, and which value ends up in aux1 or variacion all stay as they are. Fixing any of that is separate from this cleanup and should not be mixed into it.

The same redundant-cast warning shows up in other files. The ArrayAdapter subclasses are declared with a type argument, so getItem already returns EvolucionVO, MedicionesParser or PerfilParser, and the casts there can go. MedicionesParser.getImc divides by 10d, so its cast is removable too. Any remaining files with the same pattern probably need the same look. I would check each divisor before removing a cast, because only the 10d cases are safe.

This is meant to change no behaviour, so a test should pin the rendered strings. Given fixed lists of readings, the texts in peso_acu and peso_ultimo should be identical before and after for each evolution type. The cases should include a value that rounds, such as 2.04 becoming 2.0, a negative difference, a whole number that must still print with ".0", and a single-record list. For getImc, a known weight and height should give the same one-decimal string.